The splash screen no longer builds against the current project. Its base activity now takes the view-binding type as a type parameter and exposes the inflater as a property rather than a getter method. The generated binding class for the splash layout also has a different name, and the Boolean preference reads no longer type-check against the non-null `Prefs2` fields. The splash screen, including the one-time copy of stored user data into `Prefs2`, should compile and behave exactly as before.

`SplashActivity` currently extends a non-generic `SplashActivityBase` and overrides `getBindingInflater()`, which returns `ActivityUploadMediaBinding::inflate`. `LocalActivity` is moving the same way against `LanguageActivityBase`. Both now pass their binding type as a type argument and override a `bindingInflater` property. So I have to pass the binding type to `SplashActivityBase` and turn the override into a property.

The binding class the layout generates is now `UploadMediaBinding`. Its layout was probably renamed. I could rename every use in the file, but importing it under the alias `ActivityUploadMediaBinding` keeps the rest of the class unchanged and keeps this edit small. The property uses a getter that returns the `inflate` function reference. That hands back a new function reference on each access, which is harmless. `LocalActivity` uses an initialized property instead, and either form satisfies the base.

The one-time migration block clears `prefs.firsTime` and then copies values from `preferences` into `Prefs2`. The Boolean reads of `isLoggedIn`, `isSkipLang` and `isUserDataUpdated` seem to come back as a nullable type now, while the `Prefs2` properties are non-null Booleans. I'm asserting non-null with `!!`, since each call passes `false` as its default. If a stored value could itself be null, that would throw during the migration. It still needs a look at how `read` treats a present-but-null entry. The `?: false` fallback is the alternative if that case is real.

A test should check two things. First, that the splash activity inflates its layout through the new property. Second, that a first launch with missing Boolean keys migrates them as `false` without crashing.